Mapping an entity to a property map overflows the stack when two entities refer to each other through a one-to-one or many-to-one relation and also implement Mappable. Such related entities should be reduced to their ids (field "other" stored as "otherId"), not mapped whole. Two more cases need to be made strict. An encrypted setting column that cannot be decrypted should make the load fail, not quietly come back as an empty string or empty map. A member created with an empty password should not match an empty password.

Today Mappable.map() walks the fields of an object. For each non-null value it first asks whether the value's class is Mappable, and if so it stores the nested map() result. Only after that does it look at ManyToOne and OneToOne. The existing comment says this order is on purpose, so that a Mappable related entity is kept whole and not reduced to its id. The trouble comes when two entities point at each other. A maps B, B maps A, and nothing stops it, so it ends in a StackOverflowError. That can happen in audit capture or anywhere else that map() runs.

I could keep the order and pass an identity set through the recursion to catch cycles. That needs a new map() signature or a thread-local, and then I'd have to decide what to write when a cycle is found. The simpler fix is to check the relation annotations first. The code already has a clear rule for relations: a JpaEntity value is stored under the field name plus "Id", with its getId(), and any other value is stored as it is. Moving the Mappable branch below the relation branch means a relation never recurses. Only plain nested Mappable values, such as embedded ones, are still mapped whole. I'll rewrite the comments so they say why the order is what it is.

This changes output. A related entity that is Mappable now shows up as "xxxId" in maps and audit JSON, where before it was a nested object. The audit test that parses the CREATED row into a PropertyMap should still pass, but I need to look at any code that reads those nested maps. There is also an edge case: a relation field whose value is Mappable but not a JpaEntity is now stored as the raw value, not mapped. I'll accept that as the relation rule.

For the test, I'll declare a small static Pair inside the test class. It extends JpaEntity<Long>, implements Mappable, and has an id and a @OneToOne Pair other. I'll link two instances to each other and assert that one.map().get("otherId") is 2L. It needs no persistence, because map() works by reflection. Before the fix this test would overflow. I'll put it in the audit test's assertAll next to the audit checks.

In the same test file I'm also pinning the stricter behaviour that comes with other changes. The settings test currently writes "not cipher" into both secretNote and secretKeys and expects "" and Map.of() back. I'll split it into two steps. First I corrupt only secretNote and expect settings.findById to throw DataAccessException. Then I set secretNote to null, corrupt secretKeys, and expect the same. That way each converter's failure is checked on its own, so one column's error can't hide the other's. I expect the converter's exception to reach the caller as DataAccessException through Spring's exception translation, but I'll confirm the type when I run it.

For passwords, I'll save a Member made with an empty password through Member.newInstance and assert that isMatched("") is false on the stored password. Right now an empty stored password probably matches an empty input, and it should not. The file gets new imports for OneToOne, DataAccessException, Mappable and JpaEntity. Separately, the files test checks that moving a file that no longer exists throws NoSuchFileException.